In DefaultsDataSource, the column-index parameter of getValueAt and cmpValueAt in DefaultsInfo is called model. That reads like a data model object, not a column number. Readers can misread which index space the switch uses. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside DefaultsInfo, getValueAt and cmpValueAt each take an int named model. Each switches on it against NAME_MODEL_INDEX, VALUE_MODEL_INDEX, DOMAIN_MODEL_INDEX and so on. The value is a model-side column index, as the comment about switching on the column model says, but "model" alone suggests an object. I am renaming it to modelColumn, the same name I am giving the similar variable in the mouseReleased handler that calls convertColumnIndexToModel. That keeps the view-versus-model distinction readable across the code. The other choice is plain "column", but that loses the point that this is the model index, not the view index.

This is a pure rename of a local parameter, so callers are unaffected. Nothing else in these two methods changes, including cmpValueAt throwing NullPointerException on null fields. No new test is needed. Existing sorting and display behaviour should stay identical, and a compile is the main check.